The zip decryption code throws EElZipError and EElZipFatalError with bare integer error codes such as 124960, 124937 and 124943. Anyone reading the code, or a caller trying to match an error against a documented code, has to guess what each number means. The same magic numbers also appear in the WinZip AES unit, the reader and the writer. Every such throw should refer to the library's named zip error-code constants, so the meaning is visible at the throw site and the codes cannot silently drift between classes. The codes and messages callers receive must stay exactly the same.

Right now every failure path in the strong-encryption decrypting unit builds its exception from a raw literal. Header parsing throws 124960 with "Invalid encrypted data": when SizeNeeded exceeds 65536, when Sz is under 8, when a recipient record is short or its RecSize/FHashSize bounds fail, and in the chain of else branches that reject an unexpected header layout. Password validation throws 124937 ("Invalid password") when the CRC32 of the decrypted validation data doesn't match FValidationCRC32. 124943 ("Decryption failed") is used when FValidationDataSize differs from the decrypted length and in the RSA key-unwrap error handling. 124944 covers a non-RSA certificate. 124940, 124941 and 124938 cover the missing-password, missing-certificate and bad-recipient-key cases.

The problem isn't behaviour, it's readability and consistency. The same numbers are repeated in other classes, and nothing ties the literal in one place to the literal in another except that they happen to be equal. If one code ever moves, the copies will disagree. I want every throw to reference the named constants on SBArcZip, for example SB_ZIP_ERROR_INVALID_ENCRYPTED_DATA, SB_ZIP_ERROR_INVALID_PASSWORD, SB_ZIP_ERROR_DEC_FAILED, SB_ZIP_ERROR_INVALID_PARAMS, SB_ZIP_ERROR_NO_DEC_PASSWORD, SB_ZIP_ERROR_NO_DEC_CERT and SB_ZIP_ERROR_INVALID_RECIPIENT_KEY. Before I substitute each one I need to confirm it actually holds the value it replaces. 124944 is the one to watch, because the mapping is less obvious there: the certificate-algorithm check would use SB_ZIP_ERROR_INVALID_PARAMS, the same code the AES unit uses for an invalid key size and the writer uses for an invalid compression level. It stays 124944, so callers see no difference.

I could instead define local constants in each class, or wrap construction in a helper that takes an error kind. Local constants would just duplicate the problem per class. A helper would change the call shape everywhere and hide which exception class is thrown. That matters here because one site, the recipient key-blob check, deliberately throws EElZipFatalError rather than EElZipError. So I keep every constructor call and exception type as it is and only replace the numeric argument. I also keep the three-argument form in the RSA catch block, which passes errorCode and the concatenated message, unchanged apart from its first argument.

Edge cases are mostly about not altering semantics. Message strings stay identical, including "Decryption failed\r\n" plus ex.getMessage(). The defaultExceptionHandler branches keep their structure. The SizeNeeded > 65536 cap and the RecSize + 2 > Sz || FHashSize > RecSize condition are left exactly as written. I should also check whether SBArcZip needs an import in this class. If the constants are declared in a different package, or as anything other than compile-time constants, that could matter for any switch statements elsewhere that match on these codes, so that needs a look.

The same substitution has to happen across the sibling classes: the WinZip AES decrypting unit (including 124948 for the MAC check), TElZipReader (124933, 124929, 124934, 124945, 124946, 124947) and TElZipWriter. Probably other units use these literals too, so a project-wide search for the 1249xx values is worth doing so none are missed.

A test should confirm nothing observable changed. It should feed a truncated or malformed strong-encryption header and assert the error code is still 124960. It should use a wrong password and assert 124937, and force a validation-size mismatch to get 124943. A recipient blob with a bad magic should still produce EElZipFatalError with 124960. Asserting that each SBArcZip constant equals its old literal would pin the mapping down cheaply.